The `@Override` annotations across the codebase carry trailing comments naming the supertype, such as "// base.BaseDialogFragment" and "// shape.CornerSize". These are noisy, drift out of date when hierarchies change, and in PlayerListDialog the named type is not even the declared superclass. `PlayerListDialog` also exposes a public constant that appears unused. Clean these up with no behavior change.

In `PlayerListDialog`, which extends `BaseDialog`, each overridden method (`getLayoutId`, `onDismiss`, `bindViews`, `getDialogHeight`) has an `@Override` with a comment pointing at `base.BaseDialogFragment`. The compiler already checks that each override matches a supertype method, so the comment adds nothing the annotation does not verify. Worse, it names a class other than the direct superclass, which can mislead readers. I'm dropping the comments rather than rewriting them to the "right" type, because any hand-kept supertype note can go stale again. The same pattern exists in the corner-size classes and probably elsewhere, so this is a sweep across several files, not a one-off.

`DEFAULT_TYPE = 0` is public static, so before I delete it I need to search the project for any reference to `PlayerListDialog.DEFAULT_TYPE`. Any source reference elsewhere would fail to compile once it is gone, even though a compile-time constant gets inlined, so a clean build confirms no source uses it. Method bodies, the layout id, and the 425dp height stay as they are. The change is purely cosmetic, so no new test is needed. A successful compile, plus existing tests still passing, is the check that no override signature moved.